Sharing is currently not covered by the circle/profile test suite. The "share the app" entry in the profile, and the share buttons on the reading-list, journal-article, periodical-paper and reading-list-paper detail pages, have no coverage. Each of these should produce the right link and title when shared to WeChat. A reading-list share should also bump its forward count on the server. Publishing a reading list to the research circle from its share board should post a dynamic that points back to the list. Tests should pin all of this down so that regressions in links, titles and counts are caught.

The test class currently drives the feed, the profile screens, follow/fan lists and publishing. Nothing in it touches sharing. Its `text` helper only matches TextViews that are shown. A leftover `dump` debugging routine prints the view tree to stdout, and the tests never need it, so I'm deleting it while I'm here. I'm also giving `text` an overload that takes a `shown` flag. Callers can then search views that aren't laid out, and the existing two-argument form keeps its old behaviour by passing true.

For assertions I need to see what got shared. The Umeng `ShareAction` used in tests probably comes from a test stub. I'm giving it a static `lastShared` record exposing the title and URL, reset in the `@Before` setup so one test's share can't leak into the next. That stub, and the fake host behind `Host.state()`, are other files I have to change. The detail pages need data for tilu 1 and 2, journal paper 501, paper FETCH-601 and report 101. The tilu records also need `forwardNums` values, so I still need to check them.

The detail screens all put their header in row 0 of an XRecyclerView. I'm writing a `header` helper that waits for the adapter, then takes the view holder at position 0. Under Robolectric the list may be laid out with no height and hold no rows. In that case `findViewHolderForAdapterPosition` returns null, and I create the holder straight from the adapter for the header's view type. It's tempting to rely on layout alone, but that would make the tests flaky depending on screen size. The fallback holder isn't attached, so it probably only reflects the header's data if the adapter binds it at creation; I still need to check that. A generic `open` helper builds each activity with its extras.

The `share` helper waits until the header shows a known loaded value, so the share data is present. It then taps `ll_share`, picks WeChat from the latest popup window, waits for the "WEIXIN 分享成功" toast, checks the title and returns the URL. The app-wide share from the profile goes through an AlertDialog instead, and its toast reads "WEIXIN 分享成功啦", so that case stays inline.

The main test pins down the exact URLs. Each one uses a different base host and path per screen (detailAppTilu, detailAppJournal, detailAppPaper, detailAppTiluPaper), and each carries the current user id u1001. The periodical case takes `paperId` from the "detail" extra, not the numeric id. For the reading list, the forward count shows "2" before sharing, and I then wait for the server-side `forwardNums` to reach 3. That shows the share is reported back.

A second test covers the research-circle option on the share board for reading list 2. It should open PublishActivity with the list title "二维材料" visible, then post the typed content. The resulting dynamic must have type 2 and `tiluId` "2", and the "dynamic" preference should be "1". With that, the attachment is carried through rather than just the text.